In CoreTest, the test F_PL1_routeWithoutDataStillAnswers repeats the whole dispatch-and-capture boilerplate that the key/value plugin helper already contains, just because it has to pass a null argument map. The duplication makes the test noisy and leaves two copies of the callback logic to keep in step. The test should reuse the existing plugin-call path and keep checking the same answer.

Today the private static plugin helper takes a path and varargs key/value strings, builds a map from them, and dispatches through PluginRouter.getInstance(). It collects either the response or a "code:message" string into a one-element array. F_PL1 cannot express "no data at all" through the varargs form, because that always builds a map. So the test copies the anonymous ResponseCallback inline to send a null map and then asserts "-1:组件API[sm.provider.nothing]未找到". I'll split the helper so the varargs version builds the map and hands off to an overload taking a Map<String, String>. That overload holds the dispatch and capture code, which doesn't care whether the map is null.

A null-tolerant branch inside the varargs helper would blur what is being tested. The explicit (Map<String, String>) null cast in the test is needed to pick the map overload over the varargs one. The failure-string format has to stay exactly the same. The test should still pin the same -1 code and message text.